The recipe page parser does not build against the jsoup library the app depends on. It reads element internals as raw fields, such as the parent, the tag's name and the attribute map, and calls methods that jsoup does not offer under those names. It also creates tag links through a link type that is now only an interface. The parser should use jsoup's public API so that the module compiles again. Ingredients, category headings, steps, the simple recipe text and tag links must come out exactly as they do today.

The recipe extractor walks the parsed page in several places. It climbs from an ingredient item to the document root. It finds the closest enclosing `ul`/`ol` with an evaluator built from `Evaluators.byTags("ul, ol")`. It scans backwards for a category heading and stops at the previous list. For instructions, it checks whether the last step's parent is a list. It looks for a `div` after the video that holds more than 20 characters of text and is not `article-tags`. It also checks whether the sibling after each steps `h2` is a `div`. To filter tag links, it splits each link's class attribute. All of this goes through `element.parent`, `element.tag.name`, `link.attributes` and `Evaluator.matchSame`. None of these is public jsoup API, so the file cannot compile against the real library. The file does not even import the jsoup types it uses.

The fix is to import the jsoup node and select types and switch each access to the public equivalent: `parent()`, `attributes()`, `Evaluator.matches(root, element)`, and `normalName()` for the tag name. I'm choosing `normalName()` over `tag().getName()` on purpose. Every comparison here is against a lowercase literal ("ul", "ol", "div"), and `normalName()` gives the normalized lowercase name. That keeps the checks case-independent without sprinkling `toLowerCase` calls everywhere. The text extractor makes the same choice when it compares tag names against "br" and "img", so the two parsers stay consistent. For pages jsoup's HTML parser produces, the name should already be lowercase, so behaviour should be unchanged.

The tag-link construction is a separate break. `NamedLink` is now the shared interface (`CookbookRubric` implements it), so `new NamedLink(linkTitle, linkHref)` is no longer valid. I'll build a `TagLink` there instead. I still need to check that `TagLink` implements `NamedLink` and takes title then href. I also need to check that whatever consumes the recipe detail's tags accepts the interface type. The null handling stays as it is: when `linkHref` is null, no link is created.

The loop logic keeps its edge cases. The climb to the root ends when `parent()` returns null. The closest-list search breaks out once it walks past the root with no list found, instead of dereferencing null. The steps fallback treats a null parent as "not a list" and yields no instructions content. `attributes()` in jsoup normally returns a non-null map, so the null guard I keep around it is just defensive. `attributes.get("class")` returns an empty string when the class is missing, so the length-based split handles links without classes.

Other files need the same treatment, and I need to keep them in step. `HtmlTextExtractor` moves to `getWholeText()` and `tag().normalName()`. `ItemParser` moves from `ElementList` to `Elements`, from `firstElement()` to `firstElementChild()`, and from `Logger3` to `AppLog`. Any remaining callers of `NamedLink`'s constructor or of `Rubric` will probably need updating too. A full build of the module is the real check.

For tests I want a few fixture pages run through the extractor:
- Ingredients split across two lists with a heading before each, checking that every ingredient gets the nearest heading and never one from an earlier list.
- Steps whose parent is a `ul`, and steps whose parent is something else.
- A video followed by an `article-tags` div and then a text div longer than 20 characters, checking which one is picked.
- Tag links with an excluded class mixed in, checking they are filtered out and that the rest come out as links with the right title and href.